The search view model still builds both of its search requests around the unclear N1_2 operator. It is constructed with a magic mode number, a null argument and a call to c(), so it is hard to see that a failed request is routed to SearchErrorHandler. The same wrapper appears in other parts of the codebase as well. Both search requests should be written as ordinary RxJava Single chains that read clearly and behave the same way: the response handler runs on success, the error handler runs on failure, and the resulting disposable is tracked so onCleared can cancel it.

Both request methods in SearchResultsViewModel build the same pipeline. They take the first item of searchObservable as a Single, subscribe on AppSchedulers.io, and attach an ErrorConsumer around SearchResponseHandler via doOnSuccess. The first method passes flag 1 and tag 9. loadResults passes flag 0 and tag 8. That Single is handed to N1_2 with mode 2, SearchErrorHandler and a null, and then c() is called. N1_2 is clearly being used as an error-to-value fallback: other code constructs it with a null function plus a fallback item, which corresponds to onErrorReturnItem. I'm treating c() as the subscribe call that returns the Disposable. The disposable goes into disposables.

My plan is to keep each chain exactly as it is and replace the wrapper with onErrorReturn(SearchErrorHandler(...)) followed by subscribe(). Nothing else is needed. SearchErrorHandler is probably already a Function<Throwable, …>, because the other call sites pass their handlers to onErrorReturn, some with a cast. I need to confirm that it type-checks here without a cast.

The flags 1 and 0, the ErrorConsumer tags 9 and 8, and the subscribeOn placement must stay exactly as they are, because the handlers rely on the flag to tell the two requests apart. After the change the N1_2 import is unused and can go. Similar replacements are happening elsewhere: fetchListView, fetchSObjects and NavItemUpdater use onErrorReturn, and FeedTypeOption uses onErrorReturnItem. A test should check three things:
- An upstream error reaches SearchErrorHandler with the right flag and does not escape as an unhandled error.
- Success reaches SearchResponseHandler.
- Disposing the collected disposable cancels an in-flight request.